The service panel code switches its layouts on and off by passing raw numbers, 0 and 8, to setVisibility. Anyone reading or editing the source list, article, keyword or loading/reload panels has to remember that 8 means hidden and 0 means shown. A comment in ServiceView spells out that mapping "here and throughout", which shows how easy it is to misread. I want these visibility calls to say plainly what they do, so the panel transitions can be followed and changed without a lookup. Nothing about how the panels behave on screen should change.

Today SourcePanel opens by clearing the list adapter and calling setVisibility(0) on sourceLayout. It closes by calling setVisibility(8) on sourceLayout and netloadLayout. Showing a loaded list and showing the reload panel after a failure do the same thing with 0 and 8 across netloadLayout, loadingLayout, reloadLayout, sourceListView and sourceLine. The same pattern runs through ArticlePanel, ServiceView, ServiceHandler and ArticleWebViewClient. The only thing tying 8 to "gone" is one comment in ServiceView, and it sits far from most of the calls.

The fix is to use the framework's own View.VISIBLE and View.GONE at every setVisibility call. These are compile-time constants with exactly the values used now, so behaviour stays identical. I prefer this to keeping the comment or adding local constants. The Android names are what any reader already knows, and once the calls are self-describing the mapping comment in ServiceView can go. I also want to rule out any call that used 4 (INVISIBLE) where GONE was meant; every call I am touching uses 0 or 8, so a direct substitution is right.

SourcePanel needs an android.view.View import, and so do ArticlePanel and ArticleWebViewClient. ServiceView and ServiceHandler probably import View already; that still needs a check so they compile. The getVisibility() comparisons against 0 in SourcePanel, ArticlePanel and ArticleWebViewClient mean the same as comparing against VISIBLE. Converting them is optional and does not affect correctness. Since nothing changes at runtime, a test only needs to confirm the panel transitions still work as before: open, close, list shown, reload shown and article loading.